ApplyStateAction is still wired to ActionPanel. The screen it serves is now ProfileEditor, whose request object holds a slot rather than a state and which takes the request through setProfile instead of submit. As a result the action no longer compiles or reaches the editor. It should fill in the name, set the chosen value and hand the request to the editor again.

Right now ApplyStateAction keeps a reference to an ActionPanel. When handled, it writes its name into the panel's text field, stores its byte on the panel's request as state, and calls submit with that request. The panel type has become ProfileEditor, and sibling handlers such as ChangeHandler and CheckItemAction already take a ProfileEditor. So this class has to follow. ProfileEditor exposes static getTextField and getRequest accessors, and probably gives the request a slot field instead of state. Its entry point appears to be setProfile.

The class's behaviour stays the same. Only the field type, the constructor parameter and the three calls in handle move to the new names. The field, parameter and byte names stay as they are, so existing callers of the constructor only need to pass a ProfileEditor. I still need to check every place that builds an ApplyStateAction. I also need to confirm that slot is a byte-compatible field on whatever getRequest returns. A test should pin down that handling the action sets the text field to the name, puts the byte in slot, and passes that same request object to setProfile.